PlayPositionCallback no longer compiles against AxxMutiVideoPlayer. It reads `player.binding` and `player.frontEntityIndex` as properties, and those forms do not resolve. The auto-advance path, which moves on once playback runs past the current position plus virtualMaxDuration, has to build again with its logging intact.

PlayPositionCallback watches the playback position. Once `position` is strictly greater than `multControlView.calculateCurrentPosition()` plus `player.virtualMaxDuration`, it logs, removes the virtual progress updates, clears `isWaitAppCommand` and calls `playNextVideo()`. It reaches the binding and the front entity index through Kotlin property syntax. The player exposes them as `getBinding()` and `getFrontEntityIndex()`, and the property forms probably do not resolve, which breaks compilation. I will call the getters directly, as `player.getBinding().multControlView` and `player.getFrontEntityIndex()`. CompletionChangeCallback has the same problem with `frontEntityIndex` and needs the same change.

I considered adding property wrappers on the player, like the one being added for `playerMediaController`. I decided against it because the getters already exist and these are only a couple of internal call sites. The callback also writes `isWaitAppCommand`, so that field on the player has to become `internal`. The strict `>` comparison stays as it is. A test should check that a position exactly equal to the threshold does not advance, and that one past it advances and clears the wait flag.